Paged list presenters refer to load results using their own vocabulary. They expect a SUCCESS/FAIL status, a source that is either a first page or a next page, and factories that take that source directly. Today LoadResult offers only STATUS_* and TYPE_* names and a separate setType call, so this presenter code does not compile against it. LoadResult should support both vocabularies without changing what the existing callers get.

LoadResult currently has STATUS_SUCCESS and STATUS_FAIL, plus TYPE_LOAD (0) for a next-page load and TYPE_REFRESH (1) for a refresh that replaces the list. The type defaults to TYPE_LOAD. It is set through setType, which returns the result so calls can be chained after success(data) or fail(code, message). The presenters instead ask for SUCCESS, FAIL, a first-page or next-page source, and getSource. I don't want a second field or a separate enum. Two values describing one fact could drift apart, so the new names will be aliases: SUCCESS and FAIL equal the status constants, SOURCE_FIRST_PAGE equals TYPE_REFRESH, and SOURCE_NEXT_PAGE equals TYPE_LOAD. The mapping that matters is that a first page is the refresh case.

getSource returns the same field as getType. The overloads success(data, source) and fail(code, message, source) just chain setType onto the existing factories. A result built without a source keeps the TYPE_LOAD default, which means next page. I should probably check that no presenter relies on a first page being the default. A test should pin down that success(x, SOURCE_FIRST_PAGE) yields getType() equal to TYPE_REFRESH, and that the status aliases match.